The snag category upload task does not build against the property-list library and the login listener interface the rest of the app uses. It refers to an unclearly named dictionary type and parser call, and its listener overrides methods the interface apparently does not declare. It should compile and behave as before: it parses the server's plist reply and reacts to login retries.

Right now a 200 response body is read with PropertyListParser.c and cast to r1.h_2, and its keys are read through T(...). These names are unclear and do not fit the com.dd.plist API the sibling tasks are moving to. SnagApprovalTask and RegistryPdfTask are switching to NSDictionary, PropertyListParser.parse and objectForKey; ProjectDataDownloadTask is switching to parse and objectForKey, and EmailSendTask to objectForKey. I'll do the same here and import NSDictionary. I won't wrap the parsing in a helper, since the other tasks keep it inline too. The logic stays as it is: read "response", return null when "message" is absent, and otherwise return the message's string. A missing "response" key still throws on toString, as it does now.

The anonymous EventView overrides onSuccess and onError. In EmailSendTask the same interface's methods become onLoginSuccess and onLoginFailure, so these overrides probably don't match the interface and @Override fails. I'll rename them and keep the bodies. The success path checks session.isProjectOffline before going on. The failure path deletes the pending offline snag update when the project isn't offline. Other EventView implementers probably need the same rename, which still needs a look. A test should cover a 200 plist reply without "message" returning null, and one with "message" returning that text. It should also check that the login callbacks reach the renamed methods.